Several view binding classes, including PadActivityGaoziPlusBinding, look up their child views through R.ViewIds. View ids are normally reached through the R.id nested class, so these references probably do not resolve and block the build. Every lookup in these binding classes should name the same view ids through the standard resource id class. Nothing else about binding should change: the same views, the same types, the same lookup order, and the same missing-view report naming the first absent view. This matters because nothing that depends on these layouts can run until the bindings build.

The static bind method in PadActivityGaoziPlusBinding runs one long labelled block, missingId. Each step assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on null. That leaves id holding the first missing view for the report after the block. The block covers clBotSpace and the csEdit views, then the img, ll, rl and tv views, and ends with vLine. The page_topview step is found as a plain View and wrapped through PageCommonTopviewBinding.bind. Every id comes from com.tang.pai.R.ViewIds. The other bindings I'm touching, such as PadActivityGaoziBinding, FragmentTzBinding, ActTmReportBinding and ClassTzaddSearchPageBinding, use the same pattern through a bare R.ViewIds.

The cause is the nested class name. In the generated resource class, view ids sit under R.id, and I don't expect a ViewIds member there. Every one of these assignments probably fails to compile. The id names, such as clBotSpace, edSearch, page_topview, recyclerView_seban and vLine, look like real layout ids, so only the qualifier is wrong.

The fix is to change each qualifier from ViewIds to id and leave everything else alone. In this file that means keeping the fully qualified com.tang.pai.R prefix. The other bindings get the same change but keep their bare R. I considered two other routes. One is an alias class named ViewIds, but R is generated by the build, so I can't put it there. The other is to rewrite the lookups around plain findViewById. That would change the subtree search and null-check pattern the code's comments describe, and give up the consistency across all the binding classes. Changing the qualifier is the smallest edit that matches what the code already means.

The order of steps matters, so I keep it. Each step assigns id before the lookup, and a null breaks out with id still set, so the report names the right view. If I dropped or reordered an assignment, a failure would report the previous view's name. The page_topview step has to stay a View lookup followed by the nested bind. ClassTzaddSearchPageBinding takes page_topview directly as a RelativeLayout, and that stays too. The generic cast in findChildViewById means a view with the right id but the wrong class still throws ClassCastException instead of reaching the report. The rootView cast to RelativeLayout for rootRelativeLayout is also untouched. None of this behaviour should move.

Other binding classes probably use R.ViewIds as well. I'll search the whole project for ViewIds and change every hit in the same way, checking each time that the qualifier of R is preserved. If any layout really lacks one of these ids, the new reference fails to compile at that exact name. That is better than a silent mismatch, and I'd look into that layout rather than rename the field.

For tests, I'd first confirm the module compiles. Then I'd inflate the pad gaozi plus layout and call bind, and check that the fields, including the nested PageCommonTopviewBinding, are non-null and hold the expected types. A second test would bind a layout where one view, say vLine or tvSave, is missing. It should check that the failure names that view, which shows each step still sets id before its lookup. Doing the same for one of the smaller bindings, such as ActTmReportBinding, would cover the bare-R files too.